The documentation in SettingsRowLambda names settingsScreen as the call it stores and replays. The class actually forwards to ComposeControls.TopAppBarWithBack. The class doc and the inline note about the changed flags should name the real target, so readers aren't misled.

SettingsRowLambda keeps title, onClick, colors, state, modifier, shape, enabled, checked and colorScheme as fields. When its l method runs, it passes all of them, plus the composer and a computed changed value, to ComposeControls.TopAppBarWithBack. Two comments still say settingsScreen: the class Javadoc and the note explaining that the incoming changed value is discarded in favour of V.d_2.U(this.flags | 1). Anyone following the comments would look for the wrong composable. Renaming the class itself would touch other call sites, so I'm not doing that here.

The fix is to replace the name in those two places only. The logic stays exactly as it is: the flags are ORed with 1, the incoming changed argument is ignored, and y_2.a is returned. Because no behaviour changes, there is nothing new for a test to cover. A quick grep for other mentions of settingsScreen tied to this class is still worth doing.